The timestamp response checks in PdfSigner read the request through accessors on EcKeyView whose names describe elliptic-curve key material: encoded key, private value, curve OID, algorithm OID. They actually return the timestamp request's imprint digest, nonce, imprint algorithm and policy. The validation logic is hard to read and review as a result. The accessors should be named for what they return, with no change in behaviour.

When a time stamp token comes back, PdfSigner compares it with the request. It checks that the nonce matches when one was sent, that the imprint digest matches in constant time, that the imprint algorithm is the same, and that the policy matches when one was requested. Each check reads a value through tsqGenerator, an EcKeyView. The accessor names have no connection to those values. getPrivateValue returns the request extensions as a BigInteger, which is the nonce. getEncodedKey returns the subject payload, which is the digest. getCurveOid returns the subject's first algorithm identifier. getAlgorithmOid returns the issuer, which serves as the policy. Read as written, the nonce check seems to compare a private key against a nonce, and that invites a wrong "fix" sometime later.

I am renaming the accessors to getNonce, getImprintDigest, getImprintAlgorithm and getPolicy. I am also renaming the domainParams field to extensions and rewording the javadoc to talk about the request. Wrapping the old getters at each call site would only add noise, and the view has no other meaning. The method bodies, the null-handling for nonce and policy, and the exception messages stay the same. Other callers of the old names still need a search before the rename lands. The existing tests should still pass unchanged: a wrong nonce, digest, algorithm or policy each fails with its own message, and a missing nonce or policy skips that check.